The container layout code in ItemBorderPainter positions a child using bare numeric masks (4, 8, 1, 16, 32, 2) on the alignment value. Only a comment explains which bit means left, right or centre, so the code is hard to read and check. Replace the magic numbers with the standard MIDP alignment constants. The positioning behaviour must stay exactly the same.

Right now, when the container has a parent, the code reads getAlignment() once. For the horizontal offset it tests bit 4 first, then 8, then 1. A match sets setOffsetX to 0, to the parent width minus the width, or to half that difference. If none of those bits is set, x is not touched. The vertical offset follows the same pattern with 16, 32 and 2. These values are exactly Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER from javax.microedition.lcdui. Writing the named constants makes the intent plain and brings this painter in line with the other renderers, which I'm converting to the same names at the same time. I'll import Graphics and reword the comments so they refer to the names rather than the numbers.

I'll keep the order of the checks as it is: LEFT before RIGHT before HCENTER, and TOP before BOTTOM before VCENTER. That order decides what happens when several bits are set together. I'll also keep the case with no bit set, where the offset stays unchanged. I considered merging this into some shared helper, but that would mix a readability cleanup with a structural change, so I'll leave the branching as it is. A test should pin the offsets for each single bit, for combined bits such as LEFT|RIGHT (left should win), and for the no-bit case (the offset should be kept). It should also cover integer division in the centring cases.